ComponentBase's doc comments only restate its small methods in loose, prose-like terms, and some imply contracts the code never enforces. They add noise and can mislead. Strip them so the code speaks for itself, matching the same cleanup in the other classes.

ComponentBase is tiny. initBase sets initialized to false, postInit sets it to true, and initMembers and configure are empty hooks. setOwner stores the owner and does further work when the new owner is non-null, and a check returns initialized && (owner == null || source == owner.getSource()). The comments over these methods add little. "The first step of making a component" and "subclasses with members add theirs" describe an intended calling order and a subclass duty that nothing in this class enforces. The one on setOwner claims the component then configures itself from the owner, and I would rather not keep a claim that has to be rechecked each time that body changes. Rewriting the comments more precisely would still just duplicate the bodies, so I am removing them, as in ClipContext, DeviceAtomHolder and BaseLayout.

This is comment-only. No signature, modifier or body changes, and I will make sure nothing else slips in. Whether the doc build or a lint step requires comments on public and protected members still needs a look. No new test is needed. The existing tests should pass unchanged, including whatever covers the initialized flag and owner-source check.